In the ADL question-and-answer screen, the heading shown above a numeric, date or date-time answer does not show the question's answer heading. It is filled from a different field of the question data, so it shows the wrong text or keeps the layout's default. Each of these answer types should show the heading that comes with the question, and should keep the default when the question has none. Without this, staff filling in ADL assessments see headings that do not match the question being answered.

Each answer fragment in the activity reads its settings from a model object named `bundle`. The numeric fragment and the date and date-time fragments all check `bundle.bio`. If it is not empty, they write it into the header TextView: `add_numericAnswerHeadTextView` for numeric, `adl_dateAnswerHeadTextView` in two places, and `adl_dateTimeAnswerTextView` for date-time. The answer heading for a question is probably held in `alias`, not `bio`. So the header either gets unrelated text or stays empty and keeps its default. A similar field-name mix-up has been dealt with elsewhere: competency rows read `competencyName` and `competencyPercentage` rather than `customerName` and `shippingAddress`.

The smallest fix is to read `alias` in all four places, for both the emptiness check and the `setText`. I keep the existing guard, so an empty heading still leaves the layout text alone. I don't reorganise the fragments or move the heading into the arguments Bundle. The fragments already read the model directly, and the help-text logic next to this code (`tags`) works the same way. One thing still needs a look: `.isEmpty()` is called without a null check, so I have to confirm that `alias` is always set to a non-null string when questions are parsed. If not, a question without a heading would crash the fragment instead of falling back. I also need to check that nothing else in the activity still reads `bio` for the header.

A test should open each of the numeric, date and date-time answer fragments with a question that has a non-empty `alias`, and assert that the matching header TextView shows exactly that text. It should also cover a question with an empty `alias` and assert that the header keeps its layout default.